On the follow-request screen, the observer a screen adds for answering one request keeps firing for later answers. Accepting one request and then another makes the first observer run again, and the same happens with the signed-in user's following list and with saving a follow. The stale observer then reacts to a result that belongs to a different user or action. Each accept, following load and follow save should be seen only by the observer added for that action. It should not replay into observers from earlier actions, so the screen updates the right row once.

RequestViewModel holds one final MutableLiveData each for allFollowing, saveRequest and acceptRequestState, and every call writes into that same object. acceptContactRequest sets loading, then success(uuid) or error on acceptRequestState, and after success calls reloadFollower. loadFollowing and saveContactRequest set allFollowing and saveRequest. A screen probably observes the returned LiveData each time it starts an action. Every observer added earlier is still attached to the same LiveData, so it gets each later value as well. A new observer also gets the last stored value at once, because LiveData replays its current value.

My fix is to give every action a LiveData of its own. I drop final on those three fields. Each call creates a new MutableLiveData, assigns it to the field, and keeps it in a local that the callbacks close over. The success and error callbacks then write only to the LiveData that belongs to their call. A slow earlier write cannot post into a newer action's LiveData. The accept LiveData starts with StateResource.loading(), set in its constructor, so an observer added right after the call sees loading. The getters keep returning the field, which now points at the newest LiveData. I could use a single-event wrapper or SingleLiveEvent instead, but that changes the type every caller observes. The per-call object keeps the public API the same and matches how load and write already take callbacks.

This has a cost. A screen must call observe after starting the action, or it holds the old LiveData and never sees the result. The call sites still need a look to confirm they observe after calling. allFollower stays a single final field, because reloadFollower keeps a list that is meant to be observed across actions. FollowerViewModel, SuggestionViewModel, SearchUserViewModel and UserProfileViewModel have the same shared-field pattern, so they get the same treatment. The class comment should explain the new behaviour.

A test should accept two requests in a row with an observer added after each call. The first observer must see only loading and success for the first uuid. The second observer must not get the first result. It should also check that a failed write posts error only to its own LiveData. It should save twice and confirm the first saveRequest observer fires once, and check that a second loadFollowing does not post into the first load's LiveData.